Several names in the app say the wrong thing or break the house style. In the clip activity, the field holding the recognised bird name is `bird_Name`, which breaks the `m`-prefixed field convention used beside it, such as `mBitmap`. Elsewhere, parameters and methods are named as if they held something they don't, such as "json" for dash-joined text or "paths" for a single path. These should read clearly, with no change in behaviour.

Right now the clip activity stores the recognised name in `bird_Name`. It is set in the recognition callback after the result popup is shown. Later, `onUploadImageCallback` reads it in both branches, passing it to `doUploadInfo` with either the GPS coordinates or 0,0 when `uploadGPS` is false. Its mixed case stands out next to `mBitmap` and `mDiscernResult`. Renaming it to `mBirdName` fixes that. The method parameter `bird_name` keeps its name, so the assignment `mBirdName = bird_name` still reads clearly. Only the field needs to move, and every read and write of it sits inside this class, so no caller changes.

The same cleanup goes into other files. Among them, `getCheckToJson` becomes `getCheckedText`, because it joins with "-" and produces no JSON. A single picked image path stops being called `paths`, and the count callback gets parameter names that say what each count is. Because these are pure renames, the test is simple. Recognise a bird, upload the image with GPS on and then off, and check that the same name and coordinates reach `doUploadInfo` as before.